Tests that need the app open in a given category currently get there by tapping the first-start category dialog. Every such test then goes through the dialog it isn't testing. These tests should begin with the category already saved, as on a returning launch.

Right now startWithCategory in the Screens helper calls start(), which brings up MainActivity and, on a first run, the category dialog. It then clicks the chosen row in categoryList(). Tests about search, favourites, or opening rows therefore depend on the first-start dialog working. They also leave that dialog in ShadowDialog's history. A test like selectButtonChangesSavedCategory compares the latest dialog before and after a relaunch, so that history matters.

I will write the category into MySharedPreferences through RuntimeEnvironment.getApplication() and then call start(). The activity comes up as it would for a user who has already chosen, and no dialog is clicked. The first-start path keeps its own test, which taps the list from a plain start(), asserts that the dialog is not cancelable, and checks that the choice is saved. That test should still pass, and startWithCategory should open with the saved category's rows. The comment on startWithCategory needs updating to match.